Paying by balance on the pay portal is scripted separately in several tests. MyOrdersTest borrows a helper from ConfirmOrderTest, parking tests use SmartTab.payWithBalance, and others inline the steps. The copies drift apart. Tests should share one balance-payment step that checks the amount and takes the password.

Today MyOrdersTest pays for an unpaid order by calling ConfirmOrderTest.payByBalance("¥79.00"). That static helper follows AppPayAndPayTypePortalActivity and PayWayBoard, asserts the board amount, clicks 余额, and feeds the result back to the portal. It then follows InputPwdActivity, types the hard-coded "123456", and answers again. Reaching into another test class for this is fragile. Other tests repeat the same sequence inline or through SmartTab.payWithBalance, and some of those skip the amount check.

I'll move the whole flow into PaySteps.payByBalance(money, password), which already lives beside PaySteps.follow and answer. It returns the portal so callers like PayPortalTest can keep using it. Here I only switch the call and add the PaySteps import, keeping "¥79.00" and passing "123456". ConfirmOrderTest drops its helper. The existing asserts still need to pass: orderState becomes 1 and the balance drops to 49.5.